The link-job tests for forgotten passwords and in-app tank binding do not say what they should. The refusal test's "stranger" tank is never given its own roll code, so it is unclear what makes it a stranger. It should be a tank of a type the user has not bound. The bound-tank test sets a full tank id on the simulated tank instead of the roll code the factory records. It also never checks requirement G10: that distance driven by a tank bound on the new-tank page is counted. Both tests should state these cases plainly.

In the refusal test, the user owns a tank with roll code 01213243. The stranger `TankHost` is built from `TANK` and nothing else, so whatever roll code it reports comes from the stub's defaults. I want the case to be exact: a tank of a type the user has not bound proves nothing. So I give the stranger the roll code 02213243. It matches the owned code except in the first byte, which I take, probably, to be the type. If the refusal still holds, it holds because of that difference and not because of an accident of the defaults. The doc comment should say "a tank of a type the user has not bound" instead of "a tank that is not the user's".

In the bound-tank test, the user binds 03776655 on `NewCarActivity` and the `RewardDialog` appears. Then a `TankHost` is given the full `tankId` 037766555465768798A9BACBDCED, which starts with that roll code. The test's own comment says the tank is found by its roll code, the factory's record, so setting the stub's `rollCode` to 03776655 matches that. I still need to confirm that `TankHost` exposes a `rollCode` field and that the forgotten-password flow reads it. That belongs to the stub and the flow, not this file.

For G10 I extend the same test rather than write a new one, because the setup (signed in, tank bound on the new-tank page) is exactly the state G10 is about. After the reward dialog, I call `ApiClient.getDefaultInstance().moveTank` with a body built by `JsonArrayUtil.toJsonObject`. It carries `tank_gid` set to the roll code and `tank_move` set to 12. I capture the result in a one-element array from the `ResponseCallback`. Then `TankLinkRig.await` waits until the result arrives and its JSON `code` is true. `onError` stays empty, so a failure shows up as the await not being met rather than as a thrown error. That needs new imports for `ResponseCallback`, `ApiClient` and `JsonArrayUtil`.

The test should pin three things. Movement reported under a roll code bound in the app is accepted. The proof step still finds the tank by roll code afterwards. A tank differing only in its type byte is refused, and the user's password stays "secret1". I should check whether the backend counts the 12 in a way the test can read back; if it does, a direct assertion on the total would be stronger than only checking the response code.